When a new general-taxpayer VAT return (tcvat_nsrxx, type zzsybnsr) is created from the menu for the default org and saved, its billno is stored empty. Returns opened from the list already carry a number, such as YBNSR-200-02. A new return with no number is hard to identify. Printing it, for example, logs no usable code. New returns should get a number from the code rule when they are first saved, such as TCVAT_NSRXX-000001. The number should then appear both in the saved record and in the print log.

Right now DeclareService.createYbnsr fills in the main-table cells: id, org, period, type and template. For a return with no saved record it also sets the default statuses: billstatus A, declarestatus editing and paystatus unpaid. Apart from what a saved record carries over, it writes billno only when the request model already carries one. On the save path, SavetaxDeclareServiceImpl sets the id and template on the request model and then calls createYbnsr. It never passes the billno cell from the submitted sheet data, so a fresh return from the menu always ends up with an empty number. The "older page from the menu" scenario in DeclareShellTest pins exactly this with "billno=,".

My fix has two sides. In the save service, when the request has no bill number, I take it from the sheet's MAIN + "#1#billno" cell, so a number the user or the page already has wins. In createYbnsr, I draw a number from the code rule only in the branch where no saved record is being carried over. That is the branch that sets the defaults, and I use DeclareUtils.getBillNo with the org, the dates from skssqq and skssqz, and the template type. I keep it there and not at the end of the method because existing returns must keep their stored number. Generating on every call would consume numbers and overwrite them. After that, billno is written only if it is non-null, as before.

One edge case is a sheet cell that holds an empty string rather than null. It would not trigger generation, and I should probably check what the page sends. In the test I assert the exact saved record with billno=TCVAT_NSRXX-000001 in place of the empty value. I also assert that printing org 100's return logs "打印 编码为TCVAT_NSRXX-000001打印成功". The existing org 200 line, with YBNSR-200-02, must stay unchanged.